When I open the settings page to add an email, it can still show the "wrong code" error from an earlier verification attempt. That includes an attempt left behind by an account that has since signed out. Opening the add-email page should always start clean, with no leftover refusal from a previous request.

The click action for kind 11 opens the add-email verification. Right now it clears only `viewModel.emailFlow` before switching `page` to 4. `confirmState` keeps whatever the last verify call left in it. So a `monitorVerify` that ended in "bad_code" keeps the `monitor_add_err_code` message on screen the next time the page opens. That also happens after a sign-out, because nothing else clears it on that path. Setting `confirmState` to null alongside `emailFlow` in the same branch fixes this where the page is entered. I prefer that to clearing it on sign-out, because it covers every earlier request, however it ended. I'll also update the class comment to say the page opens with no earlier request's state.

The settings screen test should pin this down. It should drive `monitorVerify` with a wrong code and wait until `confirmState` is "bad_code". Then it taps "Add email" and asserts that the `monitor_add_err_code` string is not among the screen texts.